The dispatcher class that runs the small per-case lambdas no longer builds against the current modules. Several helpers it calls have been dropped or renamed: display-unit conversion, view show/hide, string concatenation, number boxing, screen metrics. Fields it reads directly, such as the adapter's context, the view model's cursor and the marker's pet config, now sit behind accessors. The feed history coroutine it launches is also gone. Every case should compile again and behave as before: the same animations, file naming, retry and sizing. That matters because login, album, feed and map screens all go through this class.

Right now many cases in DispatchFunction reach into utilities and fields that have moved. Offsets go through DisplayUnits.applyDimension. Panels are toggled with ViewVisibility.hide and show. The cache path is joined with TextConcat, and the card size is boxed with NumberBoxing. Case 20 reads viewModel.currentCursor, case 22 reads adapter.context, and case 27 reads petConfig straight off the marker. None of these line up with the current APIs any more. The fix is to point each call at what now exists rather than bring the old helpers back. ActionClickListener is being moved to getActivity() and getImageView() in the same way, so accessors are clearly the direction.

Most swaps are mechanical. The dp conversions move to LifecycleLogUtils.dipToPixels with the same unit argument 1 and the same values 150 and 40. Show becomes ViewAnimations.show. The path in case 3 becomes plain string concatenation of ResCacheLivePhotoDecoder.getResCacheDir(), File.separator and the UUID name, so the "<dir>/<uuid>.mp4" shape stays. The card size in case 22 becomes Float.valueOf of the same max of 0.21 × height and 0.47 × width, now through ScreenUtils and adapter.getActivity(). Case 24 appends the EmojiParser straight to manager.parsers, and case 27 reads the config through getMarkerData(). I still need to confirm that getMarkerData() really returns the PetConfig whose scale size the long cast expects.

A few swaps aren't one-to-one. Hiding now goes through ViewAnimations.hideOrGone(view, false, 300L, 4) in cases 1 and 5. The 300 ms matches case 0's timings, though case 1's panel animations run for 320 ms, and what the false and the trailing 4 control is unclear. I want to check that this still leaves the login panel and the album tip hidden the same way as before, with the same visibility state and no extra fade that fights the translation reset. Case 18 drops from the four-argument XYMapView constructor to the single-argument one. I need to look at whether the defaults it applies match what the old call produced. Case 19 now launches ShowFilterDialogCoroutine in the lifecycle scope, since the history coroutine no longer exists. The nearby comment still talks about history, so I should make sure that is the behaviour the feed screen expects here.

The retry in case 20 is the riskiest part. The log line is built with a plain StringBuilder, and its text and order stay the same. But the cursor now comes from getNextCursor(), and the reload is loadMore() instead of loadFeed(currentCursor, false). The comment says the retry must request the failed page again, not the next one. So I have to check that loadMore() uses the cursor of the failed request and does not move on, and that getNextCursor() holds the same value the old field did. If it doesn't, retries would quietly skip a page.

Outside this file, the renamed accessors on FeedFragment (getFeedViewModel), CardMsgAdapter and PetMarkerView need to exist. Other callers of the removed helpers probably need the same migration. The comment-action call in ActionClickListener becoming likeComment is part of the same sweep.

Tests should pin the observable results. The cache path should be the cache dir plus the separator plus a 36-character UUID and ".mp4". The case 22 value should come out as 507.6 for a 2400 × 1080 screen. The giveUpConfirmPanel should start at alpha 0 with an offset of 40 dp, and the login panel should end hidden with translation 0. The retry should request the same cursor it logged. Case 27 should truncate a scale of 1.8 to 1.